The queue rows in the Up-next playlist sheet are supposed to show their small text labels, such as duration and resolution, with the playing colour used for the current item. The code that draws these labels calls the Material `Text` composable directly from plain code that only holds an explicit composer. That does not work as composable code, so the labels cannot render properly. They should render correctly in all three label branches.

`PlaylistSheetLambda4` has three near-identical branches, each with its own composer (`composer`, `composer2`, `composer3`). When `shouldExecute` allows it, a branch sometimes resolves the colour from `_localMaterialTheme`'s `onSurfaceVariant`, closes that group with `end(false)`, and then calls `Text` with the string, modifier, colour and text style. Otherwise it calls `skipToGroupEnd`. The trouble is the final call. `Text` is `@Composable`, but the calling body is an ordinary function working against an explicit composer, so there is no composable context to invoke it from. This probably fails to build.

Making the enclosing invoke itself composable would change the lambda class's shape and its callers, so I won't do that. Instead I'll wrap each `Text` call in a `@Composable` lambda and run it on that branch's composer through `invokeComposable`. This is the same bridge the `PlaylistSheet` restart form uses with its composer and `changed` flags. Here I have no meaningful change flags to forward, so I pass 0, which should mean the inner call is treated as always changed. The colour lookup and the `end(false)` stay where they are, before the call, and the skip path is untouched. All three branches need the identical fix, plus the `Composable` and `invokeComposable` imports. A test should render a `PlaylistItemRow` for both a current and a non-current item and assert that each label's text appears. Where feasible, it should also check that the colour differs between the two cases.